On the buy/sell trading screen, tapping an offer on the buy page or a bid on the sell page fills a confirmed order with that row's price and quantity. If the user then swipes to the other page and back, the page reloads its business detail and the filled price and quantity are overwritten with the default seeded values. The user then submits something other than what they picked. Swiping between pages should still refresh the figures, but an order that is already filled should keep its price and quantity on both pages.

Both view models seed the order from the business detail on every successful getData. BuyViewModel sets price from getZSP and quantity from getWTXX, and DealSellViewModel does the same before loadSellableQuantity, so that request carries the price. The ViewPager probably triggers getData again when a page becomes current, and the unconditional seeding then wipes what a tapped offer or bid wrote. Filling an order also locks the price field: priceEnabled on the buy side and priceEditable on the sell side. I should confirm that the fill path really clears these flags.

The least invasive fix is to guard only the two seeding assignments with the existing lock flag and leave the rest of getData alone. The range hint, queryMaxQuantity, the offer and intent loads, and the sellable-quantity request still run, so the page refreshes as before. I prefer this to suppressing the reload on swipe. The list data and limits are still worth refreshing, and the flag already encodes whether the user has committed to a row. One point to keep in mind: on the sell side, skipping price.set means the price listener does not fire from getData while the order is locked. The sellable-quantity request then has to come from loadSellableQuantity itself. I need to check that this still happens.

The test extends the existing buy-fill case. It keeps the activity and fetches both fragments. It fills a confirmed sell from 王**'s bid, which gives 确定卖出 and 5002. It swipes between the pages with settle() after each swipe. It then asserts that the sell page's amountEdit and codeEdit and the buy page's etUnit and etBuyPrice hold the expected values. Finally it continues with the original buy submission, so the buy order still goes through after all the swiping.